View-visibility and margin helpers such as GONE, VISIBLE, INVISIBLE, bottomMargin and rightMargin are imported from coil3.decode all across the app. That package belongs to the Coil image library, not to our code. The helpers should come from the project's own shared utilities, and visibility calls should read naturally on the view. Then UI code no longer depends on an unrelated library namespace.

Right now this speed selector view imports GONE, INVISIBLE, VISIBLE, bottomMargin and rightMargin from coil3.decode. It calls them as plain functions that take the view, for example VISIBLE(imgNormal) or INVISIBLE(binding.pnlMain). The when on speed only switches the check marks for exactly 1f, 1.25f and 1.5f. Any other value leaves them untouched, and I keep that behaviour as it is. The helpers are our own UI utilities living under a third-party package name, so I'm moving them to com.velrevik.dhandroid.shared.utils. Because they are per-view operations, I'm making them View extensions, so the calls become imgNormal.VISIBLE() and binding.pnlMain.INVISIBLE(). I keep the existing uppercase names so the many call sites only change shape, not vocabulary.

getDp still comes from coil3.decode in this file, and I leave that for now. Other helpers such as getDp2px and getSizeOrZero also stay there in other files, so it is probably a staged move. Every file that imported the moved helpers has to switch its imports together. That includes the other speed selector, the quality selector, the survey container, the image view holders and the statistics popup. Call sites also have to become receiver calls, and SETGONE, SETINVISIBLE, dp, topMargin, leftMargin, configRoundedCorners and resize follow the same move. Hide still uses INVISIBLE rather than GONE, so the panel keeps its layout size. A test should check that each of the three speeds leaves exactly one check mark visible and the others gone, and that hide leaves pnlMain INVISIBLE.